The list drawer's display toggles and its quick-entry button no longer line up with the monitor view model. The view model's display settings have been reshaped into observable state with new names, and the list page has already been moved over. The drawer still reads and writes those settings through the old getter and setter calls. The drawer's checkboxes for request method, request and finish time, success, duration and database id need to read and write the current settings again, with the same defaults. The quick-entry button must keep working, so the drawer builds and behaves as it did.

Today each drawer toggle is a Checkbox whose checked state comes from calling a view model function: showHttpMethod(), showHttpRequestTime(), showHttpSuccess(), showHttpTime() and showDbId(). The result goes through observeAsState(), and, except for the database-id toggle, the matching setShow… function is called on change. Those accessors no longer match what MonitorMainViewModel exposes. The list page is already being moved to the reshaped members: searchWord, updateCurrentSearchWord, clearData, listState, coroutinesList. The drawer is the part that still speaks the old vocabulary, so I am bringing it in line.

The mapping is direct. Request method reads httpMethodEnabled and writes through setHttpMethodEnabled. Request time uses httpRequestTimeEnabled and setHttpRequestTimeEnabled. Success uses showCallSuccess and setShowCallSuccess. Duration uses httpTimeEnabled and setHttpTimeEnabled. Database id uses showDbId. These are now properties, not function calls. That also means observeAsState is probably attached to the same LiveData on every recomposition, instead of whatever a call hands back. I could add thin function shims on the view model under the old names and leave the drawer alone. That would keep two names for each setting, though, while the list page is already dropping the old ones. Reading the properties directly is the consistent choice.

I have to keep the defaults exactly as they are. The comments in the drawer spell them out. A null value shows as checked for method, duration, request time and success, via ?:true. The database-id box is the exception: it defaults to unchecked through ?:false. Its onCheckedChange ignores the passed value and flips the stored flag with value = !(value ?: false), so the first tap on an unset flag makes it true. This keeps working only if showDbId is a mutable LiveData that the drawer may assign to directly. I need to confirm that on the view model, because the other four go through setters and this one does not. I am not changing that asymmetry here, only the access path.

The quick-entry button currently calls FastEnterAction.getInstance().addFastEnter() inline from onClick. I am routing it through MonitorListDrawerFastEnterClosure1x1() instead. The name is unclear, and I still need to check what that function does. It should end in the same add-fast-enter behaviour, so a tap behaves as before. The button's weight of 1 and its text content stay as they are.

Other places that may still call the old accessor names need a look. That includes anything else that reads showHttpTime() or showHttpSuccess() to decide what a list row renders. Any leftover call would fail to build once the old functions are gone from the view model, or would silently read a stale source if shims remain. I also have to make sure every new name exists on MonitorMainViewModel with the LiveData type the drawer expects, because observeAsState needs LiveData.

A test should pin a few things down. On a fresh view model, with nothing stored, the four toggles render checked and the database-id toggle renders unchecked. Ticking or unticking each of the four passes the new boolean to its setter, and the checkbox recomposes with that value. Tapping the database-id box from unset sets the flag to true, and a second tap sets it back to false. Tapping the quick-entry button should still produce one fast-entry addition per tap.